The revenue chart in double mode compares the current period with the previous one, and the previous period can have fewer points. A shorter month against a longer one is the usual case. When someone taps a point in the current period that lies past the end of the previous series, the tooltip should still show a comparison, using the previous period's last point, rather than an empty or missing value. This behaviour needs a test that pins it down, so that later changes to the chart code cannot quietly break the comparison for uneven periods.

The existing tests in ChartDetailsTest drive the whole screen through a host and read tooltip text views such as tv_tooltip_previous_period and tv_tooltip_current_sum. That works for periods of equal length. Building a screen-level scenario where the previous period is shorter would take a lot of fake repository and API setup, and the rule I care about belongs to ChartDelegate. So I want a narrower test that talks to the delegate and a bare LineChart directly.

The delegate is built from the chart, two null arguments, a callback that receives the highlighted current entry, the matched previous entry and a third value I ignore, and isDoubleChart set to true. After init() and update(summary, ChartType.REVENUE), it probably builds two data sets from chartData and previousChartData. A highlight on the current series should then report a pair through the callback. I expect it to fall back to the last previous point when the x index is out of range. I still need to check in ChartDelegate that this fallback exists, and that data set index 1 is the current series, because the test's Highlight(3f, 1, -1) relies on both.

For the data, I give the ChartSummary four hourly points for the current period (100, 200, 300, 400) and a single point (50) for the previous one. A small local helper, hours, turns a list of sums into DetailsItem values with consecutive hour boundaries. The other sums in the summary are zero except the revenue totals, and the average chart data stays empty, since REVENUE should not read it. Tapping x = 3 hits the current series' last point, well past the single previous point. That makes it the clearest case of "past the previous period's last point".

Constructing a LineChart and letting the delegate style it probably resolves theme attributes. A plain application context may fail there, so I wrap it in a ContextThemeWrapper with Theme_MaterialComponents_DayNight. I call highlightValue with the callback flag set to true so the selection listener fires as it would on a real tap. I capture the pair in a local variable and avoid asserting on any views.

The test should assert two things. The current entry's y is 400, which shows the tap landed on the intended point. The previous entry's y is 50, the previous period's last value, and not null or a zero placeholder. The not-null assertions make a missing callback or a missing match fail loudly. Other cases, like an empty previous series or a tap inside the previous range, are either covered by the existing screen tests or worth a separate test, so I keep this one to a single scenario.